The NFTR complaint call now goes through a new endpoint whose request and response use different field names. ComplaintSubscriber2 still reads the old result, status code and message. Real successes could therefore show the generic failure toast instead of the server's message. It needs to read the new response shape.

Right now ComplaintSubscriber2's onNext counts a response as successful only when the context is non-null, getResult() is non-null and its getStatusCode() equals 200. On success it dismisses the progress dialog and shows getResult().getMessage(). The request in ReactivateFragment is moving to the new createNFTRComplaintNew field set (careLoginId, d2hpayId, masterId and the rest). The response from that endpoint probably wraps its payload as createNftrComplaintV1Result with a responseCode, so the old accessors would likely be null and every call would fall into the failure branch.

I'm keeping the structure as it is and only swapping the accessors to getCreateNftrComplaintV1Result() and getResponseCode(). That mirrors the same edit in ComplaintSubscriber. The null check on the wrapper stays, so a missing result still drops to the generic toast. ComplaintResultData needs to expose these getters, which still needs a look. A test should feed a response with responseCode 200 and a message, and expect that message in the dialog. A null wrapper or a non-200 code should produce the failure toast.